The test harness's Phone cannot see or tap views inside a tab. Its view lookups search the screen's window and any open dialog, but a tab's activity has its own window, and the search stops at that window's edge. So the business tab tests carry private helpers that reach into the current activity by hand, while every other test simply uses phone.view and phone.tap. Back presses and finishing inside a tab also do not reach the activity the user is in. Tabs should behave like any other screen, so that tests, and the scripted "tap" command, work the same way everywhere.

Today BusinessTabActivityTest keeps two private helpers, inTab and tapInTab. inTab calls findViewById on phone.current() and throws an AssertionError with phone.describe() when the view is missing. tapInTab asserts that performClick returns true and then calls phone.settle(). The comment above them gives the reason: findViewById does not look into a tab's own window, so phone.view and phone.tap never find these views. Every lookup in the tab tests goes through these helpers. That covers the image, price and web views, the "more" toggles, the row tables and the call, share, bookmark and thumbs buttons. Views outside the tab, such as closeButton and the "Menu" tab, go through phone.tap.

The cause is in Phone's view lookup. It searches the top activity and, if a dialog is up, the top activity's decor view, and nothing else. A tab's activity sits inside an ActivityGroup or TabActivity with its own window, so current() differs from top(). Its views are never reached. I would rather teach Phone this one fallback than keep a second lookup in every test that uses tabs. When nothing is found and current() != top(), Phone should also search current().getWindow().getDecorView(). Putting this after the dialog check keeps a dialog's views ahead of the tab's. The fallback only runs when nothing else matched, so lookups that already worked do not change.

With that in place, the helpers go away and each call becomes phone.view or phone.tap. The casts to ImageView, ViewGroup and WebView stay the same. One thing I lose is tapInTab's assertion that performClick returned true. Phone.tap probably has its own check for this, but I should confirm it. I also need to confirm that phone.tap settles afterwards, as tapInTab did. The manual getChildAt(0).performClick() on table_more_on_web keeps its explicit phone.settle().

Back presses need the same treatment. Phone.back dispatches KEYCODE_BACK down and up to current(), and if either dispatch is not handled it calls top().onBackPressed(). That sends the press to the outer screen rather than to the tab the user is in. Calling current().onBackPressed() directly states the intent better. When a tab's activity handles back by finishing, the shadow needs to pass that up. The shared Child shadow for tab activities should override finish(). When mParent is set, it calls parent.finishFromChild(realActivity), and otherwise it falls back to super.finish(). The Group and Tabs shadows should extend Child rather than ShadowActivity. That way ActivityGroup and TabActivity get the same parent-aware getParent and finish behaviour, since they can themselves be nested.

Separately, Start's scripted "tap" passes only word[1]. A view name made of two words is cut short. It should pass rest, which already joins word[1] and word[2] when there are more than two words.

As for tests, the existing suite pins most of this down once it uses phone.view and phone.tap. The tests check the score and hours dialogs in the tab, the good/bad row expansion with good_more going GONE, the menu web view's loaded URL, and the call, map, share, bookmark, like and dislike actions with their toasts and recent queries. A test that presses back inside a tab and checks which activity ends up current would cover the new back and finish path. Whether such a test exists still needs a look.